The home screen's view binding class relies on project-local helpers for its root contract and for looking up child views. It should instead follow the standard AndroidX view binding contract and lookup utility, so that it behaves like any other binding and works with code that expects that interface. Its runtime behaviour must stay the same: the three children are found, and the usual null checks still apply.

MuskActivityHomeBinding currently implements ViewRootProvider and finds its divider, tab_bar and view_pager children through ViewLookup.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. The binding does the same job as a generated AndroidX binding but uses project-local types. Because of that, it probably can't be passed anywhere a ViewBinding is expected. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This keeps the class consistent with the library contract. I'm not rewriting the lookups by hand with findViewById, because that would drop the shared helper the code already leans on.

The lookup order, the casts to LinearLayout and BaseViewPager, and the missingId fallback all stay as they are. Only the imported owner of the method changes. I still need to check three things: that the viewbinding dependency is on the build path, that the rest of the class provides the root accessor the interface requires, and whether any callers refer to ViewRootProvider. A test should inflate the layout and assert that all three fields are non-null and that the root is the LinearLayout. It should also confirm that a layout missing one of the IDs still fails in the same way as before.